The tests cannot imitate a real later launch, a fresh process that reads back what earlier launches saved, nor change the served settings between launches. This hides bugs that only appear across several starts, such as the ad break time changing units or the notice popup being used up too early.

Today the harness sets up `app` in `freshProcess()` before each test. The `server` field is private and is closed in `stop()`. To imitate a next start, tests call `app.onCreate()` directly, as the remote settings test does. But that keeps whatever in-memory state the earlier run left behind, so it is not a real new process. I want one protected helper that runs `freshProcess()` and then `app.onCreate()`. Each loop iteration can then be a true start that reads only saved preferences. I also make `server` protected so a test can swap the served settings between starts.

I still need to check that `freshProcess()` does not replace or reopen the server. If it did, settings set just before a restart would be lost and a server could leak.

Tests should pin two things across three or more starts. First, `AdBreakTime` stays in seconds whether the key is served, missing, or the response is not JSON. Second, the ignore notice appears only on the second start.